The Robolectric journey tests each carry their own copy of the same plumbing. That plumbing finds the fragment the selected bottom tab shows, drains the main looper, polls until background server calls land, and resets the application parameters before each test as if in a fresh process. The account-and-settings test is one of these copies. The copies drift and bloat every test file. The settings test should lean on the shared main-screen helpers like its sibling tests. It should read as the user journey alone and behave exactly as before.

Right now the settings test defines three private static helpers. The first, shown, walks from the activity's support fragment manager to the primary navigation fragment, then to that fragment's child fragment manager and its primary navigation fragment. That is the screen behind the selected tab. The second, idle, idles the shadow of the main looper. The third, waitFor, checks a BooleanSupplier and, while it is false, sleeps 50 ms and idles the looper, up to 200 times, then asserts that the condition holds. There is also a @Before that calls ApplicationParams.getInstance().setJalriliaFeatureName(null) to mimic a new process before the splash screen sets parameters from the test's Application. The multiplayer and remote display tests carry near-identical copies of all this, plus their own server, activity controllers and teardown.

The test already calls MainScreen.select to switch tabs, so a shared main-screen helper is the obvious home. I'll use MainScreen.shown, MainScreen.idle and MainScreen.waitFor in place of the local ones. I could keep the local helpers and just share the tab selection, but that leaves the duplication that motivates the work. A base test class is the other option, but the sibling tests are moving to composition with TrainingScreen and MainScreen, so inheritance would fight that direction.

Dropping the @Before is the delicate part. The reset has to keep happening, or a feature name left over from an earlier test in the same JVM could change which flavour the splash sets up. I expect the shared start-up path to do that reset before launching the splash, but I still need to confirm it does so for this test's entry point. If it doesn't, the removal must wait.

The semantics have to match exactly. The shared waitFor needs the same bound of 200 polls at 50 ms with the looper idled between polls, and it must end in a failing assertion rather than returning silently. It also has to keep throwing InterruptedException, because sendReport and the test method rely on that checked signature. The shared shown must resolve the same nested primary navigation fragment. The instanceof ContestModeFragment check and the findViewById calls on requireView depend on getting the child screen, not the nav host.

Afterwards the Looper, Fragment, Before and BooleanSupplier imports become unused and go. The shadowOf static import may still be needed elsewhere in the file, so I'll check before touching it. The assertTrue import stays, because the test still asserts contest mode and the visibility of the contest screen. The other journey tests get the same treatment: multiplayer and remote display switch to TrainingScreen, and remote display's teardown reduces to closing it.

No new test is needed. The existing journey is the check. The notification setting must reach the server as a one-element follow array, contest mode must end up enabled in User, and both issue reports must carry the right comment and mail. The feedback dialog must also appear after the training count bump and a pause/resume. If every one of those assertions still passes, the shared helpers are equivalent to the removed copies.